The region and device checks on BackupUtils, such as the US-model check and the check for a Tizen device in the restore view model, are being turned into Kotlin properties because they take no arguments. Every caller still uses the old function-call form, so the callers no longer compile. All callers need to read them as properties, with no change in the strings, layouts or restore arguments each screen picks.

In this restore fragment, three places still use the old call form. Both setHeaderText and the view-creation path assign isUSModel from BackupUtils.isUSModel(). The cloud-restore call passes isSettingItemSelectedWithTizenDevice() from the view model into doCloudRestore. Probably both are now properties on their owners, so these sites have to read them without parentheses. The value each one yields should be the same, so the header text, the log line and the doCloudRestore arguments stay as they are. isJapaneseModel(mainContext) still takes a context and stays a function call.

The same edit has to happen at every other isUSModel caller: the no-backup fragment, RestoreWearable, BackupWearable's three cloud and account error branches, SearchDBUtil, the SSBnRNotification builders and the family-watch setup fragment. In each of those that also has a Japanese check, the US check still comes before the Japanese one, and that order must not change. The other region checks that take a context stay as calls. Because each value should be unchanged, a successful build is the main check. A unit test that the US model still gets the _vzw strings would also pin down that nothing shifted.